The single-home screen never reports a page view, so analytics lose the visit as soon as a user reaches a home through it. The older homes' list already reports these visits. The single home should report the same page view once it shows a home. Home 1 should report "View Homepage" with Category "Sales homepage". Any other home should report "View Business Homepage" with the home's name as Category. The view should be reported whether or not top products came back for that home.

After the top-products data arrives, SingleHomeViewModel only publishes a new HomeStateLoaded when topProducts is non-null. In that case it applies the top products to the current operations and keeps the filters. When topProducts is null it re-posts the existing state unchanged. Nothing in this path asks the screen to track anything. If I only attached tracking to the non-null branch, homes without top products would never be counted. So I always build a fresh HomeStateLoaded. It uses the applied operations when top products exist, otherwise state.getOperations() as they are, with the same filters.

I want the view model to describe the page view, not fire it. The state will carry a list of actions, and the screen sends the event once it actually shows the home. That keeps the tracker out of the ViewModel and makes the event easy to assert on. A small helper, buildPageViewAction, decides between the two events. It keys off home.id == 1 and uses TrackingHelper.getHomeName for business homes, so the names and properties match the old list's page view. One edge case is that each emission re-sends the action. I still need to check how the screen consumes actions, so that a repeated or restored state does not report the view twice. Other places that construct HomeStateLoaded will probably need updating for the extra actions argument. The activity and fragment hosting this screen are also being brought in line with the current listener interfaces.

A test should check four things. Home 1 yields a page event "View Homepage" with Category "Sales homepage". Any other id yields "View Business Homepage" with the home's name. A null topProducts still publishes a loaded state with unchanged operations, the filters and the page view action. A non-null result carries both the applied top products and the action.